The settings screen builds its three controls (the sustain switch, the one- or two-keyboard selector and the signature toggle) through style objects whose field names no longer say what each drawable is. A field called `icon` holds the switch body, `pointerUp` holds the two-keyboard image, and `disabledImage` holds the fader rail. Anyone reading or changing the atlas wiring has to trace into each widget to learn where an image ends up, which makes mistakes likely. The style fields and the settings screen code should name each image by the role it plays. What appears on screen and how the controls behave must not change.

Right now SettingsScreen fills a SwitchStyle, a ChoiceStyle and a ToggleStyle from atlas regions, and the field names have drifted from what the widgets do with them. In ToggleSwitch, `style.icon` is the clickable image at x 90 and `style.background` is the image placed just above it. `style.backgroundOn` is the pedal at y 8, and `style.backgroundOff` is the light. In ChoiceSelector, `optionABackground` and `optionBBackground` are the title and body frames, and `pointerUp`/`pointerDown` are the off and on images of the second option. ToggleButton uses `offImage` for the screen graphic and `pressedImage` for the button's off state. It also calls the fader rail and thumb `disabledImage` and `selectedImage`. The screen code looks fine at a glance, yet it tells a reader nothing true.

The cause is naming, not logic. So I want a pure rename that keeps each atlas region going to the same place in each widget. For the switch, "sustain" becomes `title`, "switchbody" becomes `body`, "pedal_choose" becomes `pedal` and "light_on" becomes `light`. The knob fields already read well and stay. For the selector I use `title`, `body`, `singleOff`/`singleOn`, `doubleOff`/`doubleOn` and `light`. This matches the "1keyboard" and "2keyboard" regions and the `itemId == 2` check, which I also rename from `isOk` to `isDouble`. For the signature toggle I use `screenImage`, `onImage`, `offImage`, `railImage` and `thumbImage`.

The ToggleStyle rename is the risky one. `offImage` already exists and is moving to a new meaning: it used to be the screen graphic and will now be the button's off state, which `pressedImage` used to hold. If I rename the fields in the style but miss a caller, the code still compiles and the screen would show the wrong image. So every assignment to `offImage` has to be checked, and the screen must set `screenImage` from "signature_screen" and `offImage` from "btn_signature_off". The doc comment on `setOn` also has to say offImage instead of pressedImage.

I also want the local variables inside the widgets to follow the new names. Otherwise the confusion just moves one level down: `back2`, `star`, `knobY` and `offBack` should become `modeIcon`, `screen`, `title` and `body`. While I'm here I'll rename the helper types that have vague names, `Slider2` to `StepSlider`, `ToggleImage.ClickListener2` to `ClickListener`, and ToggleButton's `ToggleImage` to `SwitchImage`. Those renames reach other files that I still need to walk through so nothing refers to the old types. Draw order, positions and listeners stay exactly as they are, and only the identifiers change.

I could have just added comments to the old fields, which is a smaller change. But the style classes are public and their field names are the only thing a caller like SettingsScreen sees, so comments inside the widget don't help at the call site. A rename is what makes the wiring read correctly there.

For tests, there's no logic to check beyond what exists now. The useful thing to pin down is that each widget's children get the expected drawables. For example, ToggleButton in the off state should show the drawable assigned to `offImage`. ChoiceSelector's `select(2)` should check option B and put the pointer at y -7, and `select(1)` should put it at y 166. Selection clamping should still map 0 or below to 1 and 3 or above to 2. After that, a visual pass over the settings screen should confirm nothing moved or swapped.